NewChatActivityTest can fail or behave inconsistently depending on which tests ran before it. A process-wide database helper singleton keeps an earlier test's Application and database. Each test should start with a fresh database helper, as it already does for the upload manager.

The @Before method in NewChatActivityTest currently uses reflection to null out only UploadManager's static mUploadManager. That covers the stale Application and login, but DictionaryOpenHelper also holds a static instance, mSQLiteOpenHelper. It probably keeps the SQLiteOpenHelper built against the first test's Application context. Later tests then read and write a database tied to a dead context, or see data left over from earlier tests, so results depend on test order.

I'll reset both fields the same way, by looping over an array of the two Field objects. That keeps the pattern in one place rather than copying the reflection block. I'm also renaming the method to freshSingletons and updating the comment to mention the database. Reflection is the only lever here because I'm changing only this test file and adding no reset hook to production code. It does mean a rename of either field breaks the test with NoSuchFieldException, which is an acceptable, loud failure. A test run in a different order should show no leftover database state.